After the process is killed in the background, Android recreates the activity with the old saved state. The app then treats this as a return from a pause: no splash or views, no handler, no game. A restart with no live MIDlet should run as a fresh start.

Today onCreate copies icicle straight into scicle. A non-null scicle is read as a return from a pause, so only the superclass's onCreate runs and the handler, streams and content view are not set up. A Bundle can outlive the process, though, while the MIDlet cannot. So after a background kill, a non-null icicle arrives with nothing behind it. I use MIDlet.DEFAULT_ACTIVITY as the sign that a MIDlet was made in this process and keep the icicle only when it is non-null. Otherwise I set scicle to null, so the normal start path runs.

In onResume, the MIDlet is built inside the new thread, so midlet stays null until that thread runs. A second onResume before then would start a second thread. On a fresh start after restore, this can probably happen. I build the MIDlet with createMIDlet on the calling thread and assign it before starting the thread, which still checks for null. The test saves state from one activity, clears DEFAULT_ACTIVITY, and sets up a new activity with that Bundle. It checks that the splash text is shown and that getMIDlet is non-null.